In the live service order list, the "付款", "状态跟踪" and "再次预约" button sometimes disappears from orders that should show it. This happens while scrolling through a mixed list, so an unpaid, pending, in-service or cancelled order can lose its main action. Users then cannot pay, track or rebook from the list. Each row should always show the buttons that match its own order status, no matter which rows were displayed before it.

In getView, the adapter branches on vo.getStatus() and sets up the holder for each case. Every branch sets buttonLayout, payView and quantityView visibility or text explicitly. For commentView, the branches for "-1", "0", "1", "2" and "4" only set its text; none of them sets its visibility. Since this is a BaseAdapter with a holder, rows are recycled. The branch I can't see here, probably status "3" or a completed state, most likely hides commentView. A row recycled from such an order then keeps commentView hidden when it is rebound to another status. That explains why the button only goes missing intermittently, after scrolling.

The fix is to set commentView to VISIBLE in every branch that gives it a label. This matches how payView is already handled, with an explicit visibility in each branch. I could instead reset all views to a default at the top of getView before the status switch. But the existing style sets state per branch, and per-branch calls make each status's full appearance clear in one place. So I'll follow that style. The branch that hides commentView stays as it is. I should still check that nothing else, such as a click handler, toggles its visibility. I should also check how an unknown status string is handled, because it would inherit whatever state the recycled view had.

A test should bind an order whose branch hides commentView and then reuse the same convertView for orders with statuses "-1", "0", "1", "2" and "4". In each case it should check that commentView is visible and shows that status's label.